The mandibular asymmetry plugin misbehaves when a site button is pressed without a suitable selection. With no selection at all, or with the RL or ML button pressed while something other than a straight line is selected, the plugin fails instead of telling the user what is wrong. Separately, a free-text comment that contains a semicolon, a quote or a line break breaks the CSV row on save. Both should be handled gracefully: the user gets a clear status message, and comments stay in one field.

In actionPerformed I read the current selection with imp.getRoi() and move on to the command. For point sites like C0 and Inc, a null selection reaches addToRoiManager and fails there. For RL and ML, addMandibularLine casts the selection to a line, so a point left over from the incisure step fails on that cast. I want one early guard placed right after reading the roi. It beeps, shows "No selection" or "Straight line selection needed" in the status bar, and returns. The save command is exempt because it never reads the selection. Rejecting at the entry point keeps the later code simple and means the next button is never enabled after a rejected click. A test should check both status texts, and check that btnIncR and btnMLR stay disabled. The incisure point is still selected when RL is clicked, which makes a good case for the line check.

In saveData the comment pane text is appended raw to a row that is separated by semicolons. I will quote the comment CSV-style, doubling any inner quotes, but only when it contains ';', '"', CR or LF. That way ordinary comments are written exactly as before. The match needs DOTALL so that comments spanning several lines are detected.